NativeAdDialog builds its ad-image load callback on the opaque types f_2 and i_2 from the b.c.a.p packages. Other dialogs and the reader code are moving to Glide's public API, so this file should do the same. Reading what the callback is, and keeping it compiling as those call sites change, matters. Loading the ad image, showing it and handling clicks should behave exactly as before.

Right now the dialog passes an anonymous f_2 to ImageUtils.displayImage. It overrides onResourceReady, which makes adImage visible and sets its click handler, and onLoadFailed, which returns false. Both methods take an i_2 as the target. Those names are unclear on their own. The method shapes, with GlideException and DataSource in them, match Glide's RequestListener and Target. ShelfAdDialog and ReaderInitializer are being moved to those same public types.

So I'll swap the two imports for com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The anonymous class and the target parameter in both overrides follow. I'll keep the raw generic form and leave the bodies alone, so behaviour stays the same. Adding type arguments would be cleaner, but it would not match the neighbouring dialogs and would need a look at ImageUtils.displayImage's signature. That signature should take a RequestListener, and I still need to check it does. A test worth having: a successful load makes the image visible and clickable, and a failed load returns false and leaves it hidden.